If the stored lists file exists but can't be read (for example, it holds an unexpected class), adding a new entry from the Add screen quietly treats the store as empty. Saving then overwrites the file with just the new entry, so the user's existing lists are lost. Saving should instead report the load problem and leave the stored file untouched.

In jc_add, get_num_items swallows any IOException from loading and returns 0. add_and_save reads m_n_num_items == 0 as "nothing stored" and starts a fresh jc_list_functions, so the save rewrites groc_list. The same 0 comes back whether the load finds nothing or fails outright, and that is how a corrupt store gets replaced. I'll keep the load error's message in a field, but only when jc_file_io.is_file_exists says groc_list is there, so a first run with no files still starts fresh. add_and_save then throws an IOException carrying that message before it touches anything. That routes the failure into the existing error handling, which probably shows a toast. I'm choosing this over making every failed load block saving, because a missing file is a normal empty state.

The test adds a "Food" list and then overwrites groc_list with a serialized ArrayList that holds a Date. It records the file's length, opens Add from the lists screen and saves "Tools". It then checks that the latest toast contains "unexpected class in list file" and that the file's length is unchanged.